Every field editor with a "..." chooser button (executable and directory fields) repeats the same steps: label the button, run a dialog, and copy the result into the field only if the user picked something. The field editor base should handle the button and that null-checked write-back itself, so each subclass supplies only the dialog.

At present `addButton(label, action)` in `TextFieldEditor` creates a push button with whatever label it is given and runs a `Runnable`. Both callers pass "..." and end their lambdas the same way: open the dialog, check for null, then call `editor.setText`. I want to replace that with `addChooser(Supplier<String>)`. It fixes the label at "..." and writes the returned string into the field only when it is non-null, because a cancelled dialog returns null and must leave the text unchanged. I prefer a supplier over keeping the `Runnable` with a helper. That way the callers cannot forget the null check, and the lambdas shrink to `return dialog.open()`.

`ExecutableFieldEditor` and `DirectoryFieldEditor` have to move to the new method. I should also search for any other callers of `addButton`. The directory chooser still seeds its filter path from `editor.getText()`, and that needs no change. A test should check that a chooser returning a path fills the field and that returning null leaves the existing text alone.